Whenever a player's profile face is drawn, a fresh dynamic texture is built from the stored skin, so every redraw adds another texture (alice_1, alice_2, …). That wastes memory and GPU work. Each player's face should be created once and reused on later draws.

Right now `ProfilePicture.drawFace` does all its work on every call. It looks up `WorldData` for the client world and decodes the `skin_<player>` bytes into a `BufferedImage`. It then wraps that image in a new `DynamicTexture` and registers it through the texture manager's dynamic-location call before binding it. That registration names textures by player plus a running number, so two frames of the banner screen already produce `dynamic/alice_1` and `dynamic/alice_2`. The old test only checked the prefix `alice_`, so it never caught this.

I'll keep a static map from player name to `ResourceLocation`. The first draw registers the texture and stores it, and every later draw just binds the stored location. When no skin image exists, I bind the steve texture but don't cache it, so a skin that arrives later still gets picked up. A skin that changes after it has been cached would stay stale; that probably needs a look separately.

The banner test should render the screen twice. It should assert `dynamic/alice_1 ` with the trailing space, so a longer number can't match, and it should assert that `dynamic/alice_2` never appears.